In the FHIR export, the local variable that holds the ISO offset date-time formatter for the follow-up Appointment is named `instant`. That name suggests an Instant or UTC value, but the output carries the local offset. The name should match what it holds, so readers don't misread the timestamp semantics.

When a visit has a follow-up, FhirService parses the due date as a LocalDate and takes the system default zone. It writes "start" as the start of that day and "end" as 23:59:59. Both use DateTimeFormatter.ISO_OFFSET_DATE_TIME, held in a local called `instant`. The comment above points to output like 23:59:59+05:30. So the values carry the zone's offset, not a Z-suffixed instant, and the variable name misleads. I'm renaming it to `isoOffset` so the name states the format.

The values produced do not change: same formatter, same zone, same start and end times. Existing tests on the Appointment's start and end strings should pass untouched. It may still be worth having one that checks the offset form, to guard against a later "fix" to ISO_INSTANT. In PrintResource, `icd` becomes `siteLabels` and the `kind` alias is dropped, the same kind of cleanup.